Opening the floor set-up for an existing home does not work as it should. When that flow launches the set-up activity, the activity probably doesn't recognise the floor step and falls back to the create-home screen, so the user never sees or edits the floors of the home they picked. The floor set-up should open on the floor screen for that home, list its existing floors (for example "F1"), and treat that home as the current one, just as choosing it on the home page does. A test should cover this.

OOBActivityV2 chooses its first screen from a fragment tag in the intent. Apart from the create-home branch, it passes that tag to OobUtils.FragmentFactory.createFragment. That method knows only TwoWaysToAddGatewaysFragmentV2 and SetGatewayFragmentV2, and any other tag falls back to CreateHomeFragmentV2. A floor set-up request therefore probably lands on the home-creation screen. It also carries no home, so even a floor fragment would not know which floors to list.

I'll add a "SetupFloorsFragmentV2" case that builds CreateFloorFragmentV2 for the home. The home travels as JSON in the intent, under the tag's own key, which toCreateFloor should write. I need to check that it does, and that the tag matches CreateFloorFragmentV2.BS_TAG. The floor screen probably reads the current home through GatewaysViewModel, so the factory also has to set the current home there, the same way the home page does when a home is chosen. Both steps need the activity: one to read the intent extra, one to get the ViewModel scoped to it. So createFragment gains a FragmentActivity parameter, and OOBActivityV2 passes itself. That is simpler than unpacking the intent in the activity for this single tag, and it keeps all tag handling in the factory. Every other caller of createFragment must be updated. Null, empty and unknown tags still fall back to CreateHomeFragmentV2.

The test signs in an account that has a room and reads the first home from get_home_detail_list as a HomeInfo. It starts a plain Activity, calls toCreateFloor, and picks up the OOBActivityV2 that launches. It then asserts two things: the fragment found under BS_TAG is a CreateFloorFragmentV2, and "F1" shows up in the view tree within 3000 ms. That second check proves the floors of the right home are loaded, not just that the right fragment appears.